The pull-to-refresh list uses single-letter method names. Its loading listener has a() and b(), and the list itself has b(), d() and a(). Nobody can tell from a call site whether it starts a refresh or ends a load-more, and a() means different things on the listener and on the list. Callers should use onRefresh, onLoadMore, refresh, refreshComplete and loadMoreComplete instead, with no change in behaviour.

Today this fragment registers an anonymous XRecyclerView.LoadingListener. Its a() forwards to the fragment's onRefresh() and its b() forwards to onLoadMore(). startRefresh calls recyclerView.b(). The empty-result path calls d() when refreshPending is set and a() when loadMorePending is set. clearAudioCard also calls a(). The same a() therefore means "refresh requested" on the listener and "load-more finished" on the view, which makes mix-ups easy. The list's methods are being given readable names, so every caller has to follow. The other list fragments change the same way. Other callers of these methods probably exist and still need a search.

This is a pure rename, so I map each call one to one. Listener a() becomes onRefresh and b() becomes onLoadMore. View b() becomes refresh, d() becomes refreshComplete and a() becomes loadMoreComplete. clearAudioCard keeps calling the load-more completion. One trap: the anonymous listener's methods will now share names with the fragment's own onRefresh and onLoadMore. The forwarding calls must stay qualified with BaseAutoPlayFeedFragment.this, or they would call themselves forever. A test should check three things. refresh() reaches the fragment's onRefresh. An empty result ends only the pending kind of loading state. Neither callback recurses.